Saving a board or poster position does not keep anything useful. The subject or session code and the four corner coordinates (lx, ly, rx, ry) never reach the database, so a position saved through the location DAOs comes back empty. Saving should store the code and coordinates that were set, and reading the result back should return those same values, so map positions survive.

In SubjectLocationDao.save and PosterLocationDao.save the ContentValues object is built and then used for the insert or update with no columns put into it. The row is written, but without its code or coordinates. The root cause sits in the models: SubjectLocation and PosterLocation only have setters for _subjectCode/_sessionCode and _lx, _ly, _rx, _ry, so the DAOs have nothing to read from. I could work around that inside the DAO, but plain getters on both models are the obvious gap and match how the other models are used. With them, the DAOs put ZSUBJECT_CODE or ZSESSION_CODE plus ZLX, ZLY, ZRX and ZRY. The coordinates are ints, so any corner left unset is stored as 0 rather than NULL, which seems acceptable. The existing key handling stays as it is: a new row takes its id from insert, and a -1 there means failure.

For the test, I prepare the database with DatabaseOpenHelper.setDatabase, save one SubjectLocation and one PosterLocation each with a code and a single coordinate, then assert that the object save returns carries that code and that coordinate. I still need to check whether save re-reads the stored row or just returns what it was given.